The data binding implementation classes look up view IDs through R.ViewIds, for example R.ViewIds.rv_list and R.ViewIds.view_line. View IDs belong under R.id, so these static initializers refer to the wrong place. They should use the standard resource IDs so the view slot mappings resolve correctly.

Each binding Impl class, PopupSimpleListBindingImpl among them, builds a static sViewsWithIds SparseIntArray. It maps a view ID to the slot in the array that mapBindings fills, with slot 0 reserved for the root. Here the keys are R.ViewIds.rv_list, R.ViewIds.view_line and R.ViewIds.view_holder, mapped to slots 1 to 3. Android puts view IDs under R.id, and R.ViewIds is an unclear name I shouldn't rely on. I'll switch every key to R.id and leave the slot numbers and the 4-slot count alone.

The same pattern appears across many binding classes, so every one needs the same fix. That includes WebviewFileBindingImpl, which uses the fully qualified com.zaltano.acc369common.R. The framework keys in TabHostBinding, android.R.id.tabhost and android.R.id.tabcontent, are already correct and stay as they are. A grep for any remaining "ViewIds" should come back empty. A check should pin down that these classes compile and that each ID resolves to its intended slot.